The lesson reward fragment cannot run as it stands. When it attaches, it asks its generated component for the reward injector, but the fragment-level component never provides that injector, so attaching fails with a ClassCastException. The base class also calls helpers whose names say nothing about their role, and they do not match the interfaces the rest of the app uses. I want the reward fragment to attach and inject cleanly inside a Hilt activity, using the same component, context-wrapper and view-model-factory support as the app's other Hilt fragments. The reward flow and the screens it leads to depend on this.

ReviewBaseFragment is the hand-maintained Hilt base for RewardFragment. It keeps a context wrapper and a flag from a context check. It creates a component manager lazily under double-checked locking, using a volatile field and componentLock. Both onAttach overloads pass through an injected flag so injection happens once. Each one casts the result of i() to ReviewFragmentInjector and calls inject(). The code refers to its collaborators by unclear names: y60.b_2 as the holder interface, f_2 as the manager, s60.a_2.a for the context check, v60.a_2.b for the view-model factory and a3.e_2.i for the state check. It also uses a class literally named ViewComponentManager$FragmentContextWrapper.

The crash comes from the cast in onAttach. The fragment component inside ActivityComponent implements a long list of injector interfaces, and ReviewFragmentInjector is not among them, so the cast fails the first time the fragment attaches. The main fix is in that component. I add reward.view.ReviewFragmentInjector to its implements clause so the object returned by the manager is a real injector. The javadoc on ReviewFragmentInjector refers to i() and needs to say generatedComponent() after the rename.

In this class I move everything to the named APIs. The class implements GeneratedComponentHolder and overrides generatedComponent() in place of i(). The lazy field becomes a FragmentComponentManager. I update the comment on the volatile field so it names the new method. The default view-model factory comes from FragmentViewModelFactories.getFragmentFactory. The context check becomes ContextChecks.isValidContext, and the retained-fragment guard uses Preconditions2.checkState with FragmentComponentManager.findActivity. I could have kept constructing the wrapper class directly with the corrected nested name. I choose to build both wrappers, the stored one and the one for the cloned inflater, through FragmentComponentManager.createContextWrapper, so that wrapper creation lives in one place. That factory probably returns a general ContextWrapper, so the stored field needs a cast to ViewComponentManager.FragmentContextWrapper. If the factory ever returned a different subtype, the cast would fail in initContextWrapper, so it is worth checking what it actually returns.

The guard message stays word for word: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The wrapper is read before initContextWrapper() runs. On the first attach it is null and the check passes. On a later attach the guard compares the activity behind the old wrapper with the new one. The cast of this to RewardFragment stays in both paths, as the class comment requires. So a subclass that is not RewardFragment still fails with a ClassCastException, which is the documented contract.

Other code also needs updating. Every caller of the old names needs a look, in particular anything else implementing y60.b_2 or calling i() on this fragment. GeneratedComponentHolder, ContextChecks, Preconditions2 and FragmentViewModelFactories have to exist with exactly these signatures. The reward flow also gains a screen creator for the rate-the-app sheet that opens when the reward closes. It is resolved by class name until that fragment is in the build, which is separate from this class.

A test should host RewardFragment in a Hilt activity and confirm that attaching no longer throws. It should check that inject() runs exactly once even though both onAttach overloads fire, and that generatedComponent() returns the same component on repeated calls. The inflater from onGetLayoutInflater should carry a fragment context wrapper. Re-attaching the same instance to a different activity should fail with the guard message, probably as an IllegalStateException.